The analog clock preview screen, like several other clock and settings screens, is full of bare zeros whose meaning is only explained, if at all, by side comments. A 0 passed when opening shared preferences means private mode. A 0 used as a background colour means fully transparent, so that image themes show only their picture. Readers have to know or look up these conventions, and the comments drift. Please make these values say what they mean at the point of use. Nothing a user sees or has saved should change.

In Pre_AnalogClockActivity, onCreate opens two preference files, "AOD_PREFERENCENAME" and "AOD_PREANALOGPREFERENCENAME". Both are opened with a literal 0, and a trailing comment explains that 0 means private mode. Further down, the theme list builds four image-backed Model_DigitalClock entries, ids 5 to 8. Each passes 0 as the background colour, along with an asset path from CommonUtils.getBgPath. The switch that sets defaults for theme cases 4 through 7 also assigns default_bgColour = 0. A two-line comment there explains that 0 is transparent in ARGB. The code works; the problem is only readability. The same two magic zeros appear in AnalogClockActivity, SettingsActivity, PreviewDigitalActivity and EmojiClockActivity, so I want to treat them the same way in all of them.

The platform already provides names for both values. Context.MODE_PRIVATE is 0, and the activity inherits it, so it needs no import. Color.TRANSPARENT is also 0. Swapping them in leaves every int unchanged at runtime. The preference files get the same names and modes, so saved data is still read. The stored and compared colour values are also bit-for-bit the same. I prefer these constants over a new project constant or a wrapper helper. They are the names every Android reader already knows, and a home-grown alias would just be another thing to look up. Once the names carry the meaning, the "0 - for private mode" comments can go. I'll shorten the transparency comment in case 4 to the part that still adds something: a transparent colour lets image themes show only the asset image.

I have to be careful about which zeros I touch. A colour 0 that clears a background, or marks an image theme as having no solid colour, becomes Color.TRANSPARENT. Other code, such as the setwallpaper paths in AnalogClockActivity and PreviewDigitalActivity, uses `!= 0` on the colour as a "has a colour" check. Because the constant equals 0, those branches behave the same for the four image themes. I'm not rewriting those checks or every default_bgColour = 0 elsewhere. Some of those zeros act as a sentinel for "no colour chosen" rather than a colour to draw. Whether to rename that idea deserves its own decision. In EmojiClockActivity, initialColor(-1) is really opaque white, so Color.WHITE is the honest name there. The ColorDrawable(0) window backgrounds in SettingsActivity become ColorDrawable(Color.TRANSPARENT).

Other things need to change with this. Pre_AnalogClockActivity needs an import of android.graphics.Color if it does not already have one, and I still need to check that. SettingsActivity and PreviewDigitalActivity need the import added. The other activities probably already use Color, but I'll confirm it compiles rather than assume.

Edge cases are few because the values are identical. The main risk is a slip, such as replacing a 0 that is really a position or count. Another is swapping a colour 0 for something other than TRANSPARENT. I'll limit edits to colour arguments, setBackgroundColor calls, ColorDrawable constructors and getSharedPreferences mode arguments. Theme positions like default_themepostion = 55 and indices into getBgPath and getFontStylePath stay as they are.

For testing, I want to show that behaviour doesn't change. Selecting image themes 5 to 8 in the analog preview should still show only the asset picture with no painted colour behind it. The values saved for those themes should still read back as 0, so the `!= 0` colour branch is still skipped. Settings written before the change should still load from both preference files. The settings dialogs should still appear without the default frame. The emoji colour picker should still open on white.